The split-by-page-count action in the PDF split screen uses shared holder classes whose names have nothing to do with what they carry. The document's page count travels in a "sorting state" object, and the comma-separated page-range string travels in a "color selection" object. The same colour holder is also used elsewhere to store a colour resource id. That makes the code misleading and forces an untyped cast to read the range back. I want these values carried in clearly typed, standard holders, and I want the deferred split step named for what it does. The split behaviour and its validation must stay exactly the same.

In its kind-0 branch, the click listener reads the chunk size typed into `pageNumberInput`. It rejects empty input, and it rejects values below 1 or above the page count with the `page_number_invalid` toast. It then walks pages 1 through the page count and builds a range string such as "1-3,4-6,7". Finally it hands the result to the interstitial controller, with a callback that performs the split. The page count comes in as a `SortingState` and is read through `.value`. The range string is accumulated in a `ColorSelection`, and its `.value` has to be cast to `String` on every append. That cast suggests the holder's field is loosely typed, probably because the same class also stores an int colour id in another listener.

The problem is naming and typing, not logic. A reader sees "sorting" and "colour" where the code means "page count" and "range string". The untyped field lets a wrong value slip in without any compiler complaint. The project already pulls in Kotlin runtime helpers such as `Intrinsics`. So `kotlin.jvm.internal.Ref` is the natural replacement. `Ref.IntRef` carries the page count as a primitive int. `Ref.ObjectRef<String>` carries the range string with its type stated, which removes the cast. Both expose a single `element` field, so every `.value` becomes `.element`. The colour listener gets the same treatment with an `IntRef` for the colour resource id.

One alternative would be to drop the holder for the range string entirely: build it in a local `String` and pass that to the callback. I'm keeping a holder instead. The callback constructor currently takes one, and changing the callback's contract as well would widen the edit. The callback class also gets a name that says what it does, `SplitRangeTask`, in place of `SplitByCountCallback`, and the comment that points to it gets updated too. Renaming the custom holder classes was another option, but one generic class shared by an int and a String would still need casts. The standard `Ref` types avoid that.

I want the loop body untouched apart from the field accesses. The final-page check still comes before the modulo test, so the last range never gets a trailing comma. A last page that starts its own range is still written alone. The check that `rangeStart` does not pass `pageCount` stays. The 1..page-count bound still protects the modulo from a zero divisor. The empty-input guard before `Integer.parseInt` also stays.

Other code has to follow. The callback class needs its constructor to accept `Ref.ObjectRef<String>` and to read `element`. Whatever builds this listener in the split activity must now pass a `Ref.IntRef` for the page count. The colour dialog code that creates and reads the colour holder must switch to `IntRef` as well. If nothing else uses the old `app.ref` classes afterwards, they can probably go, but I still need to check for remaining users.

Tests should pin the range string exactly. Seven pages in chunks of 3 should give "1-3,4-6,7". Six pages in chunks of 3 should give "1-3,4-6" with no trailing comma. A chunk size equal to the page count should give one full range. Inputs of 0, a value above the page count, and empty input should each be rejected without invoking the split. A test of the colour path should confirm the green resource id lands in the holder.